The equipment list screen has fallen behind the shared title-page base class and the relocated view bindings that the address, warehouse-location and member list screens now use. Its delegate still refers to the old generated binding, old field names and old base-class members, so it no longer builds against the current base. Separately, its loading/empty handling is split across two unrelated objects, so the empty state can disagree with what the presenter shows. Bring the screen in line with the other list screens, keep the divider, adapter and row-tap behaviour, and have one object drive loading, error and empty views.

Today `EquipmentListDelegate` lazily builds an `EquipmentListActivityBinding` from `com.lorneno.merchant.databinding`. It caches that binding in a `binding` property, reads `activity` and `resources`, and wires `rvEquipmentList` with a linear layout manager, a divider, the adapter and a `DeviceItemListener`. `createPresenter` returns an `AbstractViewHolder`, and `createStateHolder` returns an `EmptyStatePage`. Each one news up its own `EmptyViewProvider` over `viewBinding.rootLayout`.

The sibling delegates have already moved to the current `BaseTitlePage` surface. They cache the binding in `pendingData`, bind `contentView.getChildAt(0)`, read `resources2`, and call `getActivity<Activity>()` or use `context`. Their bindings now come from `app.ui.binding2`. This delegate still names members that probably no longer exist on the base, so it is the one left broken. I move it to the same binding package, where the type is `EquipmentListBinding`. Its recycler is `equipmentList` and its root is `rootView`, so every reference to `rvEquipmentList` and `rootLayout` has to follow. I keep the reflective `bind(View)` call rather than switching to the direct static call that `AddressListDelegate` uses. Either works, and keeping the reflection keeps the change to renames here. For the colour lookup I pass `context` to `ContextCompat.getColor`. Only a `Context` is needed there, and that avoids a typed activity fetch. The divider sizes and insets stay on `R.dimen.dp_0_5` and `R.dimen.dp_15`, and I keep `hideLastDivider`.

The deeper issue is the presenter. Two separate `EmptyViewProvider` instances each own a view replacer over the same root. Whichever one the base uses for loading or error, the other may be the one asked to show empty, and they fight over that root. The warehouse delegate already makes the presenter be the state holder. I do the same: `createPresenter` delegates to `createStateHolder`, and its return type narrows to `EmptyStatePage`, which lets me drop the `AbstractViewHolder` import. `createStateHolder` builds the provider and stores it in `stateHolder`, so the base's empty-first-page logic reaches the same instance.

One edge case needs checking. If `BaseTitlePage` calls both `createPresenter` and `createStateHolder` itself, two providers still get built, and `stateHolder` ends up pointing at whichever call ran last. I need to look at the base's call order and confirm whether it reads `stateHolder` or the return value. If both calls happen, the second assignment should at least leave the base consistent, but it would be cleaner to reuse an existing instance. Another edge case: the reflective bind assumes the layout root is the first child of `contentView`. The KDoc already states this, and the new layout has to honour it.

The comment above `createPresenter` still says presenter and state holder are new `EmptyViewProvider` instances over `rootLayout`. That wording is now inaccurate, and I should probably reword it while I am here. Beyond this file, `EmptyViewProvider`'s constructor must accept the new root view type. `DeviceItemListener` and `EquipmentListAdapter` must still accept what I pass. Both need a quick check.

A test should pin down several things. A binding already present in `pendingData` is reused and not rebound. On first access the binding is stored in `pendingData`. The presenter returned and `stateHolder` are the same object. The recycler ends up with an adapter, a layout manager and one item decoration. An empty first page shows the add-device empty view.